When the first top-level category has no subcategories, the app crashes on launch. This happens because the code reads the first child without checking that one exists. In that case the app should open on the home screen instead of crashing, so these users can still use it.

Inside InsertDataWorker, after the first-level categories load, the code filters the data to the entries whose parent_id matches firstLevelList[0].id. It then reads list[0].id unconditionally, puts sub_cate_id, sub_cat and revert_api into activity.intent, and sets subCatCourseFragment as the start destination. When that category has no children, the filtered list is empty and the index read throws, so the app fails during startup. The existing else branch, used when the outer condition fails, already falls back to homeFragment.

I'll guard the block with list.isNotEmpty() and, when the list is empty, set homeFragment as the start destination, matching the existing fallback. I'm not choosing another child or category, because that would invent navigation the product hasn't asked for. In the empty case the intent extras stay unset, which is probably fine because homeFragment probably doesn't need them, but I should confirm that. A test should cover both cases: a category with no children starts on homeFragment without crashing, and a category with children still starts on subCatCourseFragment with the extras set.